The rating submit handler reaches its fragment through short, unclear methods, `f()`, `q()` and `i()`, to get the activity, the strings and a context. The same pattern appears in the other click and action handlers, including the deal deactivation, instructor action and profile save listeners. A reader cannot tell from these names what each call returns, which makes the validation alerts and the request setup hard to review. The handlers should use the standard, self-describing fragment accessors, and behaviour should stay the same: the same alerts, loading indicator, endpoint and request queue.

The listener checks four per-row scores for the row `i`: `approachScoresAlt`, `punctualityScoresAlt`, `experienceScoresAlt` and `appearanceScoresAlt`. A value of 0 means "not rated". For the first unrated score it shows an alert with the matching "pleaseGiveRate…" string. If every score is set and the network is available, it shows a please-wait loader, builds the URL from `apiURL` plus "ratings/add", puts the fragment's `pendingUrl` in as the deal, and queues an `ApiRequest` with a 30000 ms retry policy. Otherwise it shows the `no_internet` alert. That flow is fine. The problem is how it reaches the fragment: `this.f.f()`, `this.f.q(...)` and `this.f.i()`. From how they are used, `f()` is probably the host activity, `q(int)` is probably a string-resource lookup, and `i()` is probably a non-null context. The names themselves give no clue.

I plan to call the standard fragment API directly. `getActivity()` replaces `f()` where an activity is passed, to `AppUtils.showAlert` and `AppUtils.isNetworkAvailable`. `getString(int)` replaces `q(int)`. `requireContext()` replaces `i()` where a context feeds `prefsManager.showLoading` and `RequestQueueHolder.getInstance`. I also considered keeping the short methods and renaming them inside the fragment, but that would add wrappers with no purpose. The framework names already describe exactly what each call returns, and anyone reading Android code knows them. I am keeping the split between activity and context as it stands. Alerts still get the activity and the loader and queue still get a context, so no call site's argument type changes.

The behaviour I have to watch is lifecycle. `getActivity()` can return null, and `requireContext()` throws if the fragment is not attached. If `i()` was a nullable getter rather than a require-style call, the new code fails earlier instead of passing null further down. I still need to check what `i()` returned. This listener only runs from a click on an attached view, so both calls should succeed in practice. The comment about unboxing stays accurate, because the score lists are read exactly as before. The per-row `i` and the `pendingUrl` deal id are also unchanged.

The same substitution belongs in the other handlers that use this pattern. `DeactivateDealListener` and `ProfileSaveClick` use `f()`, `q()` and `i()` the same way. `InstructorActionHandler` also calls `fragment.O(intent)` to open the view and dial intents, and that becomes `startActivity(intent)`. Other listeners probably use the same accessors and need a search. Once no callers remain, the short methods on the fragments can probably go, but I will confirm nothing else uses them first.

A test should show that behaviour is unchanged. With each score in turn set to 0, a click shows the alert with the expected string resource and the `okBtn` label, and no request is queued. With all scores set and the network reported unavailable, the `no_internet` alert appears. With the network available, the loader is shown with `pleaseWait`, and one POST request to `apiURL` + "ratings/add" is added to the queue with a 30000 ms timeout. The body carries `pendingUrl` as the deal.